The remote-backed option page does not build against the project's real libraries. Its HTTP client, request builder and fragment return type use unclear single-letter types where the OkHttp and AndroidX Fragment classes belong. It also passes the page's title flag where the choice fragment expects the selection mode. The page should compile, fetch its choices over HTTP as before, return a normal AndroidX fragment, and open with the correct single or multiple selection behaviour.

Right now RemotePage keeps a static client of type D. It builds requests through G.a_2, with b(url) and then a(). It reads the response with client.a(request).execute().a().l(). createPage returns b.j.a.h. These names are unclear and do not line up with the OkHttp and AndroidX APIs the rest of the editor is moving to. The sibling pages (ActionPage, GroupPage, RemoteListPage) and AccountsWrapper are switching to okhttp3 and androidx.fragment.app.Fragment, so this page has to switch with them.

The fix is to use OkHttpClient with Request.Builder.url(...).build(). The body comes from newCall(request).execute().body().string(), and createPage returns Fragment. I am keeping the synchronous execute inside the existing AsyncTask rather than changing to enqueue the way AccountsWrapper does. fetchUrl already runs off the main thread, and its contract stays the same: it returns null on IOException, and the JSON parse in doInBackground then throws and is caught there.

The other fix is the third argument to ChoicePageFragment.newInstance. It currently receives showTitle, but it should probably receive multi, which matches what ActionPage and GroupPage now pass. The fragment must still be created before loadChoices, because onPostExecute uses pageFragment without a null check. body() could be null in theory, but an OkHttp execute response normally has a body, so I'll leave that alone. A test should check two things. First, a page with multi set gets a multi-select fragment. Second, a failed fetch ends up in the caught error path and does not crash.